Tests are hard to write for the question and homework-roll code. The boolean display flags on QuestionBean (stem and explanation image flags, selecting state, parent show-selected-sub-question, optional) and several private helpers in other classes cannot be reached from tests. Test code should be able to set and read these directly, without changing how the app behaves.

QuestionBean keeps isImageUrlByExplain, isImageUrlByStem, isSelecting, parentIsShowSelectSonQuestion and optional as private fields. Tests that build question trees need to set these flags and then check them. Examples are feeding loadChild or the copyRollTopicData and copyQuestionInfo family in WorkRollPackageManager with optional questions. Any accessors these fields have probably carry "is"-style names that read awkwardly from Kotlin test code. I will make these five fields public so a test can assign them plainly. Reflection would be brittle. Adding new accessors would grow the bean for no runtime gain.

The Kotlin side gets the matching treatment. Private helpers and state in WorkRollPackageManager, BookTabPresenter and QuestionFilterPopup become internal, so tests in the same module can call them. The other fields of this bean keep their current visibility. Runtime logic does not change. I still need to check that JSON mapping of the bean treats public and private fields the same. Tests should pin down pre-order flattening in loadChild and how optional questions move through the copy helpers.